The profile and proxy-node diff callbacks in the main browse screen override methods named only `w` and `x`, so the tests read as opaque calls. Readers need to see which rule is the identity check and which is the content check.

Today `ProfileDiffCallback` and `ProxyNodeDiffCallback` extend an unclearly named base class, `g_2`, and override `w` and `x`. From the bodies, `x` is the identity rule: it matches profile names, or profile name plus group name for a `ProxyGroup`. `w` is the content rule: it compares modifiedTime and size, or the whole `ProxyGroup`. The browse test calls `callback.x` and `callback.w` directly, so it says nothing about which rule it exercises. I'm moving both callbacks onto leanback's `DiffCallback<Any>` with `areItemsTheSame` and `areContentsTheSame`. I'm choosing that over adding readable wrapper methods, because the adapters probably already rely on these overrides and a second set of names would just duplicate them. The comment that mentions `w` needs the new name too.

In the test, each assertion moves to the matching named method, and the expectations stay as they are. Same name with a different size is the same item. A different modifiedTime means the contents changed. Same time and size means the contents are the same even when the second field differs. A non-ProfileItem paired with a profile is not the same item.